The auto-reload payment page misbehaves in several ways. Form values are posted raw, so names, emails, descriptions or remarks containing spaces, "&", "=" or non-ASCII text corrupt the request body. The HTML returned by the payment gateway is shown with no base address, so its relative links and resources do not resolve. Tapping a "home" link closes the screen but still loads that URL first. A POST that throws leaves the user on a blank page with no error. The payment form should post correct data, render properly, close cleanly, and report failures.

Right now the param-building loop concatenates each entry of paramKeys with the matching paramValues entry as it is, and the class comment says so: values go in without URL encoding. The keys already carry their own "=" and leading "&", so any value holding "&", "=", "+", "%", a space or multibyte text either breaks the field boundaries or reaches the gateway garbled. A product description or user name with an ampersand is enough to cut that field short and add a stray one after it.

I want to encode only the values, not the keys, since the keys are fixed literals with intended separators. A small static helper that runs URLEncoder.encode with "UTF-8" fits best inside the existing loop. The comment above the loop says a null value turns into the text "null", and I pass the value through String.valueOf before encoding so that this documented behaviour stays as it is and encode never gets a null. UnsupportedEncodingException cannot really happen for UTF-8, but it is a checked exception, so I fall back to the unencoded string. The class comment describing the body has to change to say values are UTF-8 URL encoded.

Both places that show the POST response, the MSG_LOAD_HTML branch of the handler and the reload-failure branch in shouldOverrideUrlLoading, call loadData with no base URL. The gateway's page probably uses relative paths for its scripts, images and form action, and with loadData those have nothing to resolve against. loadData also reads the string as percent-escaped content, which can garble a '%' or '#' inside the HTML. Switching both calls to loadDataWithBaseURL with bean.getIpayURL() as the base, "text/html" as the MIME type and "UTF-8" as the encoding fixes both problems. Both call sites need the same change so a reload looks like the first load.

In shouldOverrideUrlLoading, the homeFailureUrl and homeSuccessUrl branches log tracking and call finish(), but they do not return. Execution falls through to webView.loadUrl(url), so a page load starts in an activity that is already closing. Returning true right after finish() in each branch ends handling there, the same way the reload branch already does. The tracking calls stay where they are.

The background thread that performs the POST catches Exception and only logs it. The handler never hears back, so the screen stays as it was with no feedback. Sending MSG_NETWORK_ERROR from the catch block reuses a message the activity already defines. I should check what the handler does for it and whether it can arrive after finish(), although sending to a Handler at that point is probably harmless. The empty-body case still skips loading, as the existing comment describes.

Tests should check the following. A value with spaces, "&", "=" and non-ASCII characters comes out as one correctly encoded field, and the keys keep their literal separators. A null value still appears as "null". Both load paths use the iPay URL as the base. Tapping either home URL finishes the activity without calling loadUrl. An exception during the POST leads to MSG_NETWORK_ERROR being sent.